Push notifications are unreliable in two ways. A message whose payload has no title or no body crashes the handler instead of showing anything. A message whose data cannot be parsed may be posted under whatever channel the previous message used. Parsing failures also disappear silently. Every message should be posted, land in the general channel unless its type says otherwise, and leave a trace when its data is malformed.

When a message arrives, the handler resets groupId and notificationCode to -1 but not CHANNEL_ID, channelName or channelDescription. Those are probably set inside the type-parsing block. If the "id" or the type fails to parse, the outer or inner catch swallows the exception, and the channel fields probably keep the values from the previous message. So an unparseable message can end up in an unrelated channel. I reset the three fields to the OTHER_CHANNEL_ID, otherChannelName and otherChannelDescription values alongside the other per-message resets. That is simpler than setting them in every catch path. Both catches are empty, so I log the exception through Utility.printLog to make bad payloads visible without changing control flow.

The title and body are read with double non-null assertions, so a notification with no title or no body throws just before showNotification. I use an empty string as the fallback and keep the assertion on remoteMessage.notification itself. A test should send a message with a missing "id", then one with a valid type, then another with a bad type. It should check that the last one uses the other channel and that null titles or bodies still post.